Two local variable names in the splash screen's startup code are misleading. The boolean read from the "SP_KEY_TUTORIAL" preference is called as if it meant "resume the tutorial", though it really records whether the tutorial has already been shown. A decoded bitmap is named like a view, though it is only the last splash frame, used for measuring. The names should match what each value holds, so the navigation and layout logic reads correctly, with no change in behaviour.

In Activity001Splash, after the sleep, the code reads the "SP_KEY_TUTORIAL" boolean preference into isResumeTutorial. When that value is false, it starts Activity002Tutorial. Otherwise it clears the fullscreen flag and goes down the other path. That logic only makes sense if the flag means "the tutorial has been shown", but the name suggests the opposite, so `!isResumeTutorial` reads backwards. Renaming it to tutorialShown makes the condition say "if the tutorial hasn't been shown, show it". Inverting the flag's meaning at the read site would be a real behaviour change and would risk the stored preference, so a pure rename is the safer fix.

In the layout code, the Bitmap decoded from R.drawable.img_splash_00029 is named animationView, yet it is never shown. It is only used for its height and width when computing animationMargins for imvSplashAnimation. Calling it lastFrame states its role and stops it being confused with imvSplashAnimation itself. Both variables are local, so nothing outside these methods has to change. No test needs new assertions. The existing behaviour (tutorial routing by the preference, and the margin arithmetic) should stay exactly the same, and a quick check of both first-launch and returning-launch paths is enough.